The shared pager adapter's all-staff page no longer lines up with the staff list helper. `AllStaffListFragment.ensureId` now hands back a typed identifier rather than a plain string, but the adapter still expects a string. The all-staff tab needs to build and behave as before.

In the `ALL_STAFF_ACTIVITY_NAME` branch of `SharedPagerAdapter`, the code calls `AllStaffListFragment.ensureId(session)` and stores the result in a `String`. Only when that value is non-null does it build the page. When it is null, the error has already gone through `ExceptionHandler` and no page is built. The helper's return type has moved to the shared `ID` type, so the `String` local no longer matches. The simplest fix is to declare the local as `ID` and import it from `global.ibuild.modules.shared_files`.

I would rather not turn the identifier back into a string here. Doing so would throw away the point of the typed value. The null check stays exactly as it is, so the "no page on missing id" path is unchanged. I still need to look at what the branch passes `id` into after the check. Whatever fragment factory or argument setter receives it probably has to accept `ID` too, or unwrap it deliberately.

A test should pin down two cases. When the session yields an id, a page is built. When `ensureId` returns null, no page is built.